The offer wall fragment declares its view model and adapter holders with the unclear types `j.d_2`, `g.n.a.f` and `j.q.b.l_2.a`. That makes it hard to see that these are lazily created view models, scoped either to the fragment or to the host activity. The same cleanup is going on across the other screens. This fragment should express the same behaviour through the standard Kotlin and AndroidX lazy view model APIs, with the scoping unchanged.

Today `OfferWallFragment2` holds three fields typed as `j.d_2`. The two view model fields come from `g.n.a.f`, which is passed the fragment, a class token from `j.q.b.l_2.a`, a store producer and an optional factory producer. `offerWallViewModelLazy` pairs `OfferWallStoreOwnerProvider` with a null factory, so it lives in the fragment's own store. `shareViewModelLazy` uses `OfferWallViewModelStoreProvider` and `OfferWallViewModelFactoryProvider`, which per the existing comment share `HomeViewModel` with the host activity. `offerAdapterLazy` is built by `ViewUtils.lazy`.

The shapes match AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` and Kotlin's `Reflection.getOrCreateKotlinClass`, with `kotlin.Lazy` as the field type. I'm applying the same substitution already used in `ContestListFragment`, `MobileVerificationDialog` and `OfferWallFragment`, rather than inventing a local wrapper. I keep the producer classes and the null factory exactly as they are, so the scoping stays the same. The adapter field only changes its declared type. That relies on `ViewUtils.lazy` returning a `kotlin.Lazy`, which I still need to confirm, along with every reader of these fields, such as `OfferWallInviteObserver`, that casts or calls through `j.d_2`. A test should check two things: the fragment's view model is distinct per fragment, and `HomeViewModel` is the same instance the activity and its sibling fragments get.